The lamp toggle handlers in the control-state screen are cluttered with redundant casts. Inside each bit set or clear on lamp_state, the field is cast to byte again even though it already is a byte. This adds noise and likely lint warnings. I want these casts gone with the bit behaviour exactly as it is now. The same kind of cleanup is wanted for the response parsing in the SLU activities.

In lamp1 through lamp4, each handler checks whether its loop checkbox is checked. If it is, it ORs lamp_state with a single-bit mask: 0x01, 0x02, 0x04 or 0x08. If not, it ANDs lamp_state with the complement mask: 0xFE, 0xFD, 0xFB or 0xF7. The whole expression is then cast back to byte. lamp_state is probably declared as a byte, since its value is always the result of a byte cast, so the inner (byte) on lamp_state is a no-op. The outer cast is still needed because Java promotes both operands to int. The casts on the mask constants can also stay, because the outer cast keeps only the low eight bits whether or not 0xFE and the other clear masks are in byte range. Casting them to byte makes them sign-extend to all-ones in the upper bits, and the AND then clears only the target bit.

So I drop only the inner cast on lamp_state and keep everything else. The sign extension of lamp_state is the same either way, so setting or clearing bits 0–3 gives the same byte and the other bits are untouched. In the SLU activities, ProtoUtils.parse appears to already return the requested type, so the casts there are probably redundant too. That is worth checking before I remove them. A test should toggle each checkbox both ways starting from 0x00 and from 0xFF, and confirm that only the matching bit changes.